A business (YW) reimbursement payee whose statement-picture field (billpics) arrives as null instead of an empty string breaks the form: the row can't be rendered and submission checks can fail. A null should be treated as "no photos", exactly like an empty string.

In the adapter's bind code, yw_billpics comes from mYKBean.getBillpics(), and the photo list is filled only when the value is not "". That check is written as !"".equals(yw_billpics), so a null slips past it and goes to stringToArray with the "\\|" separator. That is probably where the crash is. The comment says that only an empty string means no photos. I'll add an explicit null check before the equals test and change the comment so it says that null also means no photos. I'm not normalising inside the bean because other callers read getBillpics() directly.

The same gap shows up in other places. The pic activity checks billpics the same way. The submit loop in YWDetailChild2Activity calls getBillpics().equals(""), which throws on null before it can show the "流水单不能为空" toast. Both need the same null check. A test should build a payee with no billpics set, bind its row, and check that the row still renders fields such as tos.